The track chooser's click handler, and the code around the remote media client, are hard to read and review. Key members have single-letter names such as fragment.a, fragment.d(), fragment.f and client.j(), client.I(), client.J(), client.A(). The client type itself is called b_2. The comments only guess at what these letters mean. The code should use descriptive names for the remote media client, its request and listener types, and the chooser fragment's state. That way a reader can follow when tracks are sent and when the dialog closes. Behaviour must stay exactly the same.

Today TrackSelectListener.onClick works like this. It checks fragment.a and, if that is false, calls fragment.d() and returns. Otherwise it takes fragment.f as a b_2 client and requires it to be non-null. If client.j() is false, it dismisses again. It then collects the ids chosen in the two adapters. From fragment.d, a long[], it keeps the active ids that appear in neither fragment.c nor fragment.b. It sorts the ids and asserts the main thread. Finally it calls client.J with an ActiveTracksRequest when client.I() holds, or client.A() when it does not, and always ends with fragment.d(). The logic is sound, but the names hide it. The fragment even has both a field d and a method d() with unrelated meanings, and that is an easy source of misreading.

I plan a rename only, keeping every condition and call order as they are now. The fragment members become isMediaConnected, dismissDialog(), remoteMediaClient, activeTrackIds, audioTracks and textTracks. The client type becomes RemoteMediaClient, with hasMediaSession(), canSendRequests(), send() and reportNoMediaSession(). Adding thin wrapper methods with good names beside the old ones would leave two vocabularies for the same thing, so I would rather rename the declarations. The comments can then describe intent instead of restating letters. I will leave MediaTrack's .a and selectedTrack2.a as they are for now. They belong to other types and their meaning still needs a look before naming.

Because the declarations change, every user has to move at the same time. CastSeekBarBinder implements b_2.d and calls b(), v(), p(), c() and g() on the client. These become the ProgressListener interface and addProgressListener, removeProgressListener, isPlayingAd, getAdClipPosition and getMediaStatus. SkipAdRequest extends g_2, overrides j() and calls k(). It needs RemoteMediaClientRequest, execute(), getResultCallback() and the mediaChannel field. The Kotlin test builds b_2() and uses the g4/g5 helper types, so it has to follow as well. Its task completion checks move to task.isComplete and task.exception. Other callers probably exist, and I will search the project for each old name.

The tests should show that nothing changes in behaviour. The existing seek bar and volume/launch tests must still pass under the new names. A listener test should pin the following:
- dismissDialog runs on all three paths.
- No request goes out when the fragment is not connected or the client has no media session.
- Sent ids are sorted and include active ids unknown to the dialog's audio and text lists.
- reportNoMediaSession is called instead of send when the client cannot send requests.